The bridge and H5 tests in the web package each extend a base class that is local to that package. Other test areas need the same backend-stubbed Robolectric setup. These web tests should run on the project-wide shared base test class instead, so that every area uses one setup.

Right now BridgeFetchImageJobTest and its siblings, including BridgeConfigJobTest, BridgeDialogsJobTest, BridgeCallMethodJobTest and H5JobTest, extend WebTest. WebTest is a base class in com.selderia.colortry.web that prepares whatever these tests rely on, probably the stubbed ColorTryBackend and the Robolectric application. I want that setup to live once in com.selderia.colortry as BackendTest. Then the web tests and tests in other packages inherit the same thing, and no package keeps its own copy that can drift. Each web test changes its superclass to BackendTest and imports it, because it now sits outside the package. Nothing in the test bodies changes.

I still need to check that BackendTest offers every helper and field these tests use from WebTest. That includes whatever H5JobTest's open helper and BridgeCallMethodJobTest's GraphicsMode annotation depend on. After that, WebTest can probably go. The pin is simple: every migrated test passes unchanged on the new base.